The Robolectric UI tests are cluttered with explicit casts on every findViewById result, such as casting to GridView, ListView, LinearLayout or AdapterView<?> before tapping or asserting. These casts are noise now that findViewById can infer the view type. They also leave behind imports that serve no other purpose. The tests should read cleanly without the casts and behave exactly as before.

Across the test suite, calls like AppRunner.tap((GridView) oMain.findViewById(R.id.gridNavMenu), 3) cast the result of findViewById by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are redundant, both in assignments such as ListView oNav = ... and in arguments passed to AppRunner.tap. I'll drop them. In this tracking test, that leaves the GridView import unused, so it goes too. For tap arguments, type inference has to resolve against tap's parameter type. That is probably an AdapterView-style parameter, so I still need to check that no tap overload makes the call ambiguous.

While I'm in the post helper, I'll rename the lambda-local variable o to oLogged. It is the parsed LogJson that gets stored into oLog[0] when its ActionID matches pAction. The logic stays the same. The assertions on Type, Location and TrackingName must still pass unchanged, which shows the cleanup is purely cosmetic.